The tobacco home screen can crash while it builds the daily goal chart. Once every saved goal has been used up for the days being drawn, the goal loop runs past the end of the goals list. The chart should instead keep using the most recent goal for the remaining days.

Today the loop in TobaccoHomeActivity keeps going while curGoal's tracked date is before curDate.plusDays(1). Each pass sets mGoal from the cigarette or chew goal, then calls goals.get(goalIndex) and only afterwards increments goalIndex. Nothing compares goalIndex to goals.size(). If the last goal is dated on or before the current day, the loop asks for an index past the end, and the get throws. This happens whenever the newest goal is older than the day being charted, which is the normal case.

My fix is to increment goalIndex first, then set curGoal to goals.get(goalIndex) only while the index is in range, and to null otherwise. The loop condition also needs a null check. Once the goals run out, mGoal keeps the last value set, and that is what the comment describes. Fetching before incrementing probably read the same goal twice on the first pass, but that depends on how curGoal and goalIndex are set up before the loop, so I still need to check those values. A test should cover a goal list whose last date is before the charted day, a single goal, and a goal dated after that day.